The outline screens still use names like "rank" for their data. The activity's list and adapter fields, the adapter's backing list and row label variable, the loader's result list, and the save button in the edit screen are all named that way. These names suggest the code handles rankings, not outlines, which confuses anyone reading or changing it. The adapter also has two public methods that do the same job of replacing the list and redrawing. I want the naming to describe outlines throughout, and a single way to swap the adapter's data, with no change in behaviour.

OutLineActivity keeps its rows in `listRank` and its adapter in `radapter`. `onItemClick` and `onItemLongClick` index `listRank` by position, and `setList` replaces it. OutLineAdapter stores its data in its own `listRank`. It builds the "大纲：" label from a local `rank`, and it exposes both `setListRank` and `setListOutLine`, whose doc comment admits they do the same thing. OutLineUtil.getOutLines collects rows into `ranks`. In OutLineEditActivity the save button field is `addRank`. None of this is wrong at runtime. The names just misdescribe the domain, and the duplicate setter invites callers to pick either one for no reason.

I'll rename these to `listOutLine`, `outLineAdapter`, `name`, `outLines` and `save`, and delete `setListRank`, keeping `setListOutLine`. I'm keeping `setListOutLine` rather than `setListRank` because its name matches the type it takes. Before deleting `setListRank`, I need to find every caller, and DialogUtil.deleteOutLine probably refreshes the adapter after a delete, so it needs checking. Any call to `setListRank` has to move to `setListOutLine`, or the build breaks. The activity comment saying that position indexes the list must stay accurate under the new field name. That link between the adapter's rows and the activity's list is the invariant the click handlers rely on. `setList` still has to be called whenever the adapter's list is swapped, or the two drift apart.

Behaviour should not change. The null check in `getCount` and `getItem`, the 9-character truncation with "...", the per-bookId reload from the content resolver, and consuming the long press all stay as they are. A quick check should confirm that the outline list loads for a book, that tapping a row opens the matching outline, and that deleting via long press refreshes the list. It should also confirm that tapping afterwards still opens the right row, which shows `setList` and the adapter stay in step.